In the dialog factory method that builds the "updated conditions of use" warning dialog, the local variable holding the formatted terms text is named gtcFullText1. The numeric suffix implies a second variant that does not exist, which makes the code harder to read and review. The variable should have a clear, descriptive name. The dialog's text, its link styling and its behaviour must stay exactly as they are.

The method formats R.string.UpdatedConditionsOfUsePopup with gtcLinkText and casts the result to a nullable CharSequence. It finds the link's position with indexOf. It then reassigns the same variable twice, first through CharSequenceUtils.applyForegroundColorSpan using R.color.water_blue and then through applyUnderlineSpan, both over the same start and end offsets. Finally it passes the result as the description of WarningDialogData. The name gtcFullText1 is the only problem here. The trailing "1" suggests a sibling variable that is not there, so I'm renaming it to fullGTCText, which says what it holds: the full GTC sentence.

This is a pure rename. Every use goes through the same name: the declaration, the indexOf call, both span reassignments and the description argument. All of them change together, and nothing else does. gtcLinkIndexInFullText already reads fine, so it keeps its name. It stays a var, because the span helpers return new sequences that are reassigned. The cast, the offsets, the colour resource and the other dialog fields stay untouched. The variable is local, so nothing outside the method depends on its name. Existing behaviour is the thing to preserve, so a useful test checks that the dialog description still contains the link text with both a foreground-colour span and an underline span covering exactly the link's range.